The settings screen's AI provider card lets me list providers, select one and add new ones. I cannot create an assistant there, so a configured provider has no quick path to a usable assistant contact. I want to create an assistant on the provider I selected, giving it a name and a model. It should then appear in my contacts as an assistant tied to that provider and model, and the form should close.

Today the AI provider card in the settings composable shows the provider list. A click selects a provider and stores its id in selectedProvider. An add-provider form follows the pattern of a boolean state (adding) that swaps a button for a set of fields. Nothing on this screen creates an assistant from a provider. I'll mirror the add-provider pattern. A creating flag and two text states, assistantName and assistantModel, sit under the provider controls. When creating is false, an "添加助手" button clears both fields and opens the form. It is enabled only while providerId, read from selectedProvider, is non-null. When creating is true, I show "助手名称" and "模型" fields and a "创建助手" button. That button is enabled only when both values are non-blank after trimming.

For the actual creation I'd rather not write contact-storing logic in the composable. I'll delegate to AssistantChatAction with the creating state and case 4. Its default branch probably stores the assistant among the contacts, starts a sync and sets the flag back to close the form. I still need to confirm that before relying on it. That path should also trim the name, because the UI only trims for the enabled check.

One edge case: providerId is read at composition time and captured by the lambda, so the selection must be made before the form is used. I'll also update the doc comment on the card.

The test should cover the following. The add-assistant button is disabled before any provider is selected. After selecting provider "api-7" and typing " Zed " and "m1", exactly one contact named "Zed" exists, of kind ASSISTANT. Its record holds aiProviderId "api-7" and aiModel "m1". No text field remains once the form closes.